The cap on how many actions a scene may hold is written as a bare 999 in several separate checks. The scene editor has it in its save paths for manual and automatic scenes and in the place where selected tree nodes are collected. The linkage screen repeats it in its save path. If the limit ever changes, every copy has to be found and edited by hand, and missing one leaves screens that disagree about what is allowed. The limit should be defined once and shared by all these checks. What users see at the limit, the "at most" toast, must not change.

Right now EditActivity compares checkedList.size() against a literal 999 in four places. Two are in one save handler, one for auto "0" (manual) and one for auto "1" (automatic). The other two sit in a second handler that repeats the same manual/auto branching. A fifth check compares dates.size() against 999 before it loops over the TreeNode entries. LinkageRealActivity makes the same checkedList comparison before it calls uploadUrl(). Whenever the size is above 999, each site shows the R.string.at_most toast and stops. Nothing ties these copies together. The nearby comments state the rule in prose ("between 1 and 999", "at most 999 actions"), which is one more place the number lives.

My plan is to add a single SCENE_ACTION_MAX in the shared Constants class under the constants package and have every site compare against it. I considered a resource integer or a helper method on BaseActivity. But the checks are plain size comparisons spread across activities, and a static constant beside the app's other constants is the least intrusive option and needs no Context. I'm deliberately not folding the duplicated manual/auto branches into one helper. That would change control flow, and it is outside the scope of this change.

The comparison has to stay strictly greater-than so the boundary doesn't move: 999 items are accepted and 1000 are rejected. The constant therefore has to hold 999 exactly, not 1000. The dates check measures selected tree nodes, not checkedList. It is the same limit in spirit, so it uses the same constant. Both EditActivity and LinkageRealActivity need the Constants import. I should also search the project for any other literal 999 tied to scene actions, and for strings like at_most that may spell the number out. If the constant changes later, text that hard-codes it would go out of sync.

A test should pin the boundary. A list of SCENE_ACTION_MAX items should pass through to uploadUrl() or the node loop, and SCENE_ACTION_MAX + 1 should produce the at_most toast. This should be checked for both the manual and the automatic branch, and for the linkage screen. An assertion that the constant equals 999 would catch an accidental change in behaviour.